Several household-table methods in ExternalDatabase have parameter and method names that contradict what they do. The lookup that returns a household's uuid for a given db_name is called getAppVersion and stores its result in a variable named appVersion. updateImage and getImages match on uuid but call their argument appVersion. updateDataTable matches on uuid but calls its argument db_name. getHHDetails matches on db_name but calls its argument uuid. Anyone calling these methods can easily pass the wrong identifier. The names should say what each method returns and what each argument is matched against, and behaviour should stay exactly the same.

Every method here has a clear query. getHHDetails runs SELECT * against TABLE_HOUSEHOLD with WHERE db_name=?. The method named getAppVersion selects the uuid column WHERE db_name=? and returns the last row's uuid, or an empty string if nothing matches. updateImage and updateDataTable both update WHERE uuid=?. getImages selects the seven photo columns WHERE uuid=?. The SQL is correct in each case. The names around it are wrong. Three of the methods call a uuid "appVersion", one calls a uuid "db_name", and one calls a db_name "uuid". The comment above getAppVersion already says it returns the uuid from the household table, and the javadocs have to explain that "the argument named appVersion" is really a uuid. Having to say that is a good sign the names need fixing.

The fix is a straight rename. getAppVersion becomes getUuid, and its local variable becomes uuid. The parameters of updateImage, getImages and updateDataTable become uuid. The parameter of getHHDetails becomes dbName. I also remove the appVersion wording from the two javadocs so they simply say the argument is matched against uuid. I don't change the SQL, the return values or the control flow. Keeping the refactor behaviour-neutral is the point: callers should be able to trust that nothing changes except the names.

I considered keeping getAppVersion as a deprecated alias that calls getUuid, so existing call sites don't break. That would keep the misleading name alive in the API, and the whole goal is to get rid of it. So I'm renaming it outright. Parameter renames don't affect callers in Java, but the method rename does. Every call to getAppVersion needs to be found and updated before this compiles. I still need to check where it's used, probably in the screens that save or edit household photos.

Some behaviour I'm deliberately leaving as it is, because this change is only about naming. getUuid still overwrites its result on each row, so if several households share a db_name, the last row wins. It still returns an empty string rather than null when there is no match. getHHDetails still opens a writable handle even though it only reads. updateImage and updateDataTable still report false only when the update affects no rows. Changing any of that is a separate decision and shouldn't be hidden inside a rename.

While renaming I'm also checking that nothing got swapped. The new names have to match the WHERE clauses: dbName for the db_name query, uuid for the three uuid queries. It would be easy to copy the wrong name into updateDataTable, where the old parameter was db_name but the filter is on uuid. The rawQuery and update argument arrays need to use the renamed variables, so that no leftover reference to an old name stays in scope.

Tests should confirm that behaviour hasn't changed. Insert a household with a known db_name and uuid. getUuid with that db_name should return the uuid, and an unknown db_name should return an empty string. getHHDetails with the db_name should return the row. updateImage and updateDataTable with the uuid should return true and persist the values, and should return false for an unknown uuid. getImages with the uuid should return one model with the photo fields set, and an unknown uuid should give an empty list. A full build will also show any remaining calls to the old method name.